The observer classes, ClinicalAcademicDataObserver3 among them, implement an interface with an unclear name, c.q.r, and a callback named a. Readers cannot tell these are LiveData observers. They should implement the standard AndroidX lifecycle Observer contract under its real names, so the code is readable and compiles against the library.

ClinicalAcademicDataObserver3 holds a reference to its fragment and reacts to a posted List of path strings through an overridden a(Object). That method is its only entry point. c.q.r, with its single method a, is probably the observer interface from androidx.lifecycle. Because the type has an opaque name, the code hides that this class is a LiveData callback, and it ties the code to an alias that may not resolve. The fix is to implement androidx.lifecycle.Observer directly and rename the override to onChanged. The method body stays as it is, so the cast to List and the error-handling branch keep their current behaviour.

I could make the interface generic, as Observer<List<String>>, but the sibling observers all keep the raw Object parameter. I'm keeping that parameter so this change stays a rename. The same rename is needed in every class that implements c.q.r, including LoginObserver, AuthStatusObserver, ReceiveFinishListener and the others. Any remaining code that calls a(...) on these objects, or that depends on c.q.r, still needs a look. A test should pin that observing the LiveData still delivers the list to the fragment, and that the error path still closes the progress dialog.